The loading-indicator helpers, the navigation entry point on the game session, and the current-user-id accessor have been renamed across the project. Related screens also now share one generic "loaded" callback per screen instead of one per request. The score list screen still calls the old names, so it no longer builds against the rest of the SDK. It should be brought in line so that it compiles and behaves as before. The spinner should appear and disappear at the same moments, tapping a player should still open their dashboard, and the player's own avatar should still load.

The score list shows a progress overlay through ViewHelper in several places: when `reload()` starts, when paging fetches more rows, and while a login is in progress, and it hides it when `onRequestFinished` sees `pendingRequests` reach zero or the activity is destroyed. It opens a player's dashboard through `GameSession.activityHost.launchClass`, passing `user_id`, `username` and `avatar_url` extras. It reads the current user's id with `GameSession.getCurrentUserId()` to build the `p_`-prefixed avatar bitmap. When the "my score" response arrives, it stores `myScore`, decrements `pendingRequests` and posts a `ScoreListMyScoreLoadedTask`. The sibling screens are moving to `showProgress`/`hideProgress`, `GameSession.navigator.open` and `getUserId()`, so every one of these call sites has to follow.

I'm doing a straight rename rather than adding shims that forward the old names. The other screens, SearchUser and SendChallenge among them, are switching outright. Keeping two names for the same behaviour would only invite drift. The calls keep their arguments: the same `contentView`, the same intent, and the same `bitmapCache`, `false`, `"p_"` and `null` around the id. So nothing about ordering or extras changes. `GameSession.getCurrentUser()` right below the avatar load keeps its name, so I leave it alone.

The subtle part is the callback task. SendChallenge folds its per-request loaded tasks into a single `SendChallengeUsersLoadedTask`. Here I want the my-score response to post `ScoreListScoresLoadedTask`, the same one the scores path probably already uses. The risk is the counter. Two requests can be in flight, and `onRequestFinished` only refreshes the list and hides the overlay once `pendingRequests` is zero. I need to check that `ScoreListScoresLoadedTask` ends up calling `onRequestFinished`. If the shared task did something scores-specific beyond that, such as touching the adapter cursor before the scores had arrived, the my-score path could misbehave when it finishes first. So I'll read that task before relying on it, and then remove the old my-score task if nothing else references it.

Tests should check three things. First, `reload()` shows the overlay and it stays up until both responses have been handled, in either arrival order. Second, a load-more request shows and then hides it. Third, `onDestroy` hides it. Tapping a row should open the user dashboard with the three extras intact. The header avatar should still resolve through the `p_` key for the logged-in user's id.